The terms-and-conditions and user-states requests in UserApiClient pass their query params to getWithDefaults$default through a redundant (Map) cast. It adds noise and gives the false impression that a conversion is needed. The calls should read cleanly while sending exactly the same requests.

In both the GetTermsConditions fetch and the getUserStates fetch, the code builds a local params map, conditionally puts "Utilityid" or "countryCode" into it, and then calls BaseRepository.getWithDefaults$default with (Map)params. The cast suggests that params is not already a Map, but params.put is called on it directly, so it is probably declared as a map type already. If so, the cast is a no-op upcast that only clutters the call. I drop the cast at both call sites and leave every other argument alone, including the false/0/null flags and the 248 mask.

The one thing to confirm before removing it is that params's declared type is assignable to the parameter type of getWithDefaults$default. Otherwise the cast would be selecting an overload or satisfying the compiler. Behaviour does not change, so a test only needs to show that each request still carries the right URL and its optional parameter when one is supplied.